The remote control jobs test checks that the horn and lock commands reach the car and that its new state shows, but it never checks the flash-lights control. A regression in flashing the lights could go unnoticed. The test should also cover flashing: the command arrives with the right control and succeeds, and the item shows it is busy while the lights flash.

The test currently pairs the remote controls and clicks "Horn". It waits until the last command's messageName is REMOTE_CONTROL and the horn item is no longer loading, then asserts that the controls map is REMOTE_CONTROL_HORN_CONTROL set to "1" and that the result is SUCCESS. After that it moves on to locking. Flash gets no coverage. Adding a separate test would mean pairing again, so I prefer to extend this flow, which already has a paired screen and the recorded commands list. I rename it to hornLightsAndLockReachTheCarAndItsNewStateShows to match.

Before clicking Flash I wait until the FLASH item's state is RemoteItemStates.FlashOff, so the click acts on a settled item. Probably the item stops being clickable while the lights flash after the car answers, and that is a better signal to wait on than loading. Once it holds, I check that the last command's controls are REMOTE_CONTROL_LIGHT_CONTROL set to "1" and that the result is SUCCESS. The lock section after this stays as it is.